BrowserLauncher still calls the SDK initialization singleton and its settings through unreadable names: a chain of single-glyph methods for the app id and the channel, and a cryptic class for web page options. Those classes and methods now have descriptive names, and code elsewhere already uses them. This launcher has to use the same names, or it stops compiling and stays unclear to anyone who reads it. The URLs it builds, the order of their fields, and the pages it opens must not change. This is a readability and consistency fix, not a change in behavior.

BrowserLauncher gets the app id and channel from a settings object in two places. One is a string builder that appends the version name, the app id and then the channel. The other is the timestamped info string that the page-opening helpers attach to their URLs. Both places reach the values through `bgce4.䆍().䇳()` followed by `㒌()` or `و()`. The class `asg9` is the options object that `launchWebPage` accepts. The helpers `openMainPage`, `openTitledPage`, `openDetailPage`, `openHelpPage`, `openSelfPage` and `openTitledWebView` build an `asg9` with chained setters such as `setSelfActivity`, `setTitle`, `setUrl`, `setToolbarBgColor` and `setTransparentStatusbar`.

The problem is that the SDK manager class has been given a readable name. Its accessor is now `getInstance()` and the settings accessor is `getSettings()`. `RemoteConfig`, `ResourceUrls`, `WxShareHelper` and `FloatingViewManager` are moving from `bgce4` to `SdkInitManager`, and `PrivacyActivity` already calls `SdkInitManager.getInstance().getSettings()`. The applog options class is getting the same treatment and becomes `WebPageConfig`. If I leave this file on the old names, it no longer compiles. Even if it did, it would be the one place a reader still has to guess what `㒌` means.

I need to map each method correctly. `RemoteConfig` passes `و()` as a request parameter and now uses `getChannel()` in that spot, so `و()` corresponds to `getChannel()`. That leaves `㒌()`, the value appended just before it, as `getAppId()`. Before I rely on that, I want to open the settings class and confirm that `getAppId` really returns what `㒌` returned. Swapping app id and channel would still compile, but it would quietly corrupt every URL built here.

I considered keeping thin private helpers in this file that wrap the old chain. I dropped the idea. Java has no type alias, so `asg9` in a public method signature can't be hidden behind a local name. Wrappers would also leave two spellings of the same lookup in the codebase. A direct rename at each use site is smaller and matches what the neighbouring classes are doing. I am leaving `eouxaop6`, `dvdlfif9` and `vjx0` alone; they belong to other work, and `vjx0.class` keeps going to `setSelfActivity` unchanged.

Some edge cases need care. The string layout has to stay the same: version, app id, then channel in the builder, and timestamp, version, app id, channel in `buildTimestampedInfo`. I'll edit each call in place rather than restructure the concatenation. The early return in `launchWebPage` when `options` is null stays as it is. The setter chains only type-check if each setter on the renamed config class still returns that class, so I'll confirm that while I'm in the settings and config sources. `launchWebPage` is public, so other callers that pass an `asg9` have to be found and updated in the same pass. `PrivacyActivity` now calls `openPageNoParams` and `openRawPage` on this class, and I still need to check that those methods exist here under those names.

For verification, the main check is that the module compiles with no remaining reference to `bgce4` or `asg9`. Beyond that, a test should stub the settings with distinct app id and channel values and assert they appear in `buildTimestampedInfo` in that order after the version name. A second test should pass null to `launchWebPage` and assert that nothing is launched. A third should check that `openMainPage` and `openTitledWebView` still produce a config with the expected self activity and title.